The TextWatcher callbacks on the edit field in QsEditDialog use the meaningless parameter names i, i1 and i2. That makes it hard to tell which integer is the start offset, which is the changed count, and which is the before or after length. Rename them to the names the TextWatcher interface documents, so the callbacks read clearly without changing behaviour.

The anonymous TextWatcher on mEditText overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. That naming is unclear, and it hides a real trap: the two methods give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Anyone who later edits onTextChanged to use one of these values could easily pick the wrong one.

I'm renaming the parameters in each override to match the interface's documented meaning. The onTextChanged body currently reads only charSequence, which it trims to decide whether the positive button is enabled, so nothing else needs to change. I leave afterTextChanged and the button logic alone. This is a pure rename with no behavioural effect, so no new test is needed. The existing behaviour, where whitespace-only input keeps the button disabled, should still hold.